Many actions call the land report with bare integers for the message level, such as 2, 3 and 4. A reader cannot tell what a level means without looking up the report code. A wrong number could also slip in unnoticed and be mis-tagged. This file, a scan-line DEM point addition filter, mixes plain progress messages, an out-of-memory warning and a separator, all written as magic numbers. The calls should state their intent by name, so the code is readable and consistent with the other laser filter and forest actions. The output the user sees must not change.

Every landReport.report call in this action passes a raw int. Level 3 goes with the normal progress lines: the menu name with "...", the scan-line description, the start and end markers, the count of confirm-list entries reported as added DEM points, and the per-loop count inside the loop that guards on landReport being non-null. Level 4 goes with the out-of-memory message in runWithMonitor, and level 2 with the null-message call that follows it. From how these are used, 3 is probably an ordinary report, 4 a warning, and 2 a separator line. I want to confirm that against the Reportable interface. Its named level constants REPORT, WARNING and SEPARATOR should carry exactly those values, so the rendered report stays byte-for-byte the same.

I'm choosing the existing constants on Reportable over a local enum or private constants in this class. The sibling actions (curve, mesh, cancel, and the Miyazaki forest integration) are getting the same treatment. A shared vocabulary means one place defines what each level means. Changing the signature of report to take an enum would ripple through every implementer and caller, and that is more than this cleanup needs. The ForestMiyazakiIntegrateAction file needs an import of ixdefen.util.Reportable. I need to check whether this file already imports it or sits in a package where it resolves. If not, I'll add the import.

Nothing about control flow moves. The consecutiveConfirm message still reports the number of confirm-list entries, as the existing comment warns, not the sum of per-loop counts. Cancellation handling also stays as it is. A useful test would pin the numeric values of Reportable.REPORT, WARNING and SEPARATOR to 3, 4 and 2. It could also capture the report output for one run, including the out-of-memory path if it can be simulated, and compare it against the current output.